The baby info edit screen reads and writes the baby held by its view model at about a dozen places: name, sex, birthday, height, weight and the isAdd check. Each access wraps `mViewModel.baby.get()` in an explicit cast to a nullable `BabyEntity`. The casts add nothing, raise "no cast needed" warnings and make simple property updates hard to read. The screen's accesses should read the view model's baby directly, with no change in behaviour: the same fields stay hidden, the pickers keep their defaults, and the same values are stored.

Today every use of the view model's baby in this fragment looks like `(mViewModel.baby.get() as BabyEntity?)?.something`. This covers deciding whether the screen opens in view/edit mode from `isAdd`, and storing the name from the text watcher. It also covers setting sex in the radio listener, writing and reading `birthday` around the time picker, and reading and writing `height` and `weight` in the two option pickers. The cast target is always the nullable `BabyEntity?`, and it is always followed by a safe call.

The cast is probably a no-op. `baby` looks like an observable field typed on `BabyEntity`, so `get()` already returns `BabyEntity?`. Casting a value to the type it already has gives the compiler nothing new, which is why it flags the casts as unneeded. I should still confirm the declared type of `baby` in the view model before I drop them. If it turned out to be typed more loosely, removing the casts would fail to compile, and that would show up at once at build time, not as a behaviour change.

The simplest fix is to drop the cast and keep the safe call everywhere. I could introduce a local `val baby = mViewModel.baby.get()` in each function, or a small helper property on the fragment. But several of these accesses sit inside callbacks such as the text watcher, the radio listener and the picker result lambdas. A local captured earlier could hold a stale reference if the view model's baby is ever replaced, whereas calling `get()` each time keeps today's semantics exactly. A helper would also be a new name to maintain for what is only a cleanup. So I will leave the call shape alone and only remove the redundant cast.

Behaviour has to stay identical, so the edge cases are about nullability. The `isAdd != true` check still treats a null baby and a null `isAdd` like false, so that path still hides height, weight and the divider. The name, sex, birthday, height and weight assignments remain safe calls, so they are still skipped when there is no baby. In the time picker setup, `birthday!!` is still applied after the safe call. Just as before, that throws when the view model holds no baby or the birthday is null. I am not changing that here. In the height and weight dialogs, `height.toString()` and `weight.toString()` on a null baby still produce "null" followed by the unit. That string then fails to match any list entry, so the default index of 99 or 39 stays in effect as it does today.

No other file needs to change for this. Still, I should search the rest of the project for the same `as BabyEntity?` pattern on this field, since other screens probably copied it. If I find any, I can clean them up separately. The `BabyEntity` import may now be unused in this fragment, so I need to check whether anything else here still refers to the type and remove the import if not.

There is no new logic to test. The main check is that the module compiles without the cast warnings. After that, I want a quick run through the screen. Opening an existing baby should still hide height and weight. Editing the name should still store it, or store an empty string when the field is cleared. Toggling the radio buttons should still set sex to 1 or 2. The date picker should preselect the stored birthday, and the height and weight pickers should preselect the stored value or fall back to their defaults. If there are view model or UI tests around saving baby info, they should keep passing unchanged.